The shared four-argument arithmetic helper used by cell-name parsing is called `d`, and that name does not say what it does. Anyone reading how column letters become numbers has to go and look it up. It should have a name that states its purpose, with parsing results left exactly as they are.

In this class the helper folds one letter into the running column total in two places: once when a column name is parsed on its own, and once inside the loop over `chars`. The call passes `column * 26`, the letter OR'd with 0x20, -97 and 1. From that, and from call sites in other files such as `BinaryValueBuffer` and `WidgetWriter`, `d` probably just adds its four arguments. I still need to confirm that in the helper class itself. The name `d` is unclear, so I'm renaming it `sum` to describe what it does. I'm not inlining the addition at each call site, because the helper is used across many files and one rename touches less code.

This is a pure rename, so the method body must not change, and every caller across the project has to move with it or the build breaks. The sibling `b` becomes `distanceTo` in the same pass, which affects `AxisRenderer`. Tests should fix the results of column parsing: names up to XFD (16383 once zero-based) must give the same values as before, and a bad name must still throw `SheetStateException` with code 6.